The advanced search panels each listen for "clear all" and report their own changes through different, mismatched signal sources. A clear-all request can therefore miss some panels, and the form's "clear all" button can miss updates. Every panel, including the range slider, should share one reset signal and one change signal.

Right now the range slider watches AppServices.sliderStates.getResetRequests() for resets. When its clear button is shown or hidden, it sets getResetState() to true. That name suggests the reset state rather than a "something changed" signal, so the two roles may be mixed up here. Other panels each use their own source: clearRequests(), selectionChanged(), clearButtonVisibilityChanged, clearManaSelectorObserver and clearSignal(). A single clear-all probably does not reach all of them through one value.

I'm moving both roles into one small shared holder. It has a reset signal that every panel observes and a filter-change signal that every panel raises. I'm putting it there rather than adding yet another accessor on AppServices, so each panel's reset and change signalling depends only on those two LiveData. The observer keeps treating only true as a reset and ignores false and null. The rarity, format, mana and text-field panels switch over at the same time. Any remaining AppServices readers still need a look.

A test should pin down two things. Posting true to the reset signal restores the slider's saved values. Toggling the clear button sets the filter-change signal to true.